The face animation flow's screens cannot get their view models through Hilt. Place-face, the image preview, the result screen, the face animation and lip sync feature screens, and the revoice screen are not registered, so requesting them fails at runtime. The preview view model is also listed under an unclear short key rather than its real class name. All six should resolve by their class names so the flow works end to end.

ViewModelKeyMap builds a LazyClassKeyMap of view-model class names, each mapped to a boolean, and this set decides which classes count as Hilt view models. Today it has an opaque "K6.k" entry, which is probably the preview view model under a short name. It has nothing for the place-face, result, face animation, lip sync or revoice view models. The provider graph in ViewModelGraph keys its providers by the same names, so both maps have to match. If a screen such as RevoiceContentScreen calls hiltViewModel<LipSyncViewModel>() while the key is missing, the lookup probably fails.

I rename "K6.k" to "app.preview.state.PreviewViewModel", since the graph registers k6kProvider under that name. I add the five new keys to the key map, and the graph gets matching providers. I keep the other short keys such as "I6.h" as they are, because I can't check what they map to. A test should resolve each of the six class names through both maps and confirm that every key in the key map has a provider registered under the same string.